The members injectors for the BCO car activities, BCODetailTripCarActivity among them, type the subscription holder's provider with an unclear class, b_2, from the rx.i package. That name says nothing about what is injected, and it probably does not line up with how the activities and the injection graph refer to the holder. Every injector should expect the standard RxJava CompositeSubscription instead. Each injector's provider order and behaviour should stay as it is today.

Right now BCODetailTripCarActivity_MembersInjector imports rx.i.b_2 and uses it in three places: the type of the subscriptionProvider field, the constructor parameter and the static create factory. Everything else in the class already carries a clear type: the view model, LabelFormatter and IA4AHelper. I will replace the import with rx.subscriptions.CompositeSubscription and retype those three spots. I could add an alias or adapter that keeps b_2 and bridges it to CompositeSubscription, but that keeps the unclear name alive and adds a layer to generated-style glue code. Retyping directly is simpler and matches how the other providers are declared. The parameter order stays viewModel, subscription, label formatter, helper. That order matters because the popup injector orders its helper and formatter the other way round, and I must not mix them up.

The same edit has to reach every sibling injector: active trip, activity, call participants, destination list, popup and any others still importing b_2. I still need to check two more things. First, injectMembers, and whatever it calls, should assign subscriptionProvider.get() to a field typed CompositeSubscription on the activity. Second, the graph that calls create should supply a Provider<CompositeSubscription>. If either one still uses b_2, compilation fails. A test should inject each activity and confirm that its subscription field holds a non-null CompositeSubscription and that the other fields still receive the correct providers.